The network code in the payment fragments and models carries leftover clutter that makes it harder to read and review. In the net-banking fragment, each connection branch builds a `connection1` and then copies it into an outer `connection` variable. The payment callbacks also declare a local `merchantHash` that is never read. Similar leftovers appear in the card fragment and the bank-list and order models. I want this code tidied so each request reads as one straightforward sequence. Behaviour must not change: same requests, timeouts, and callback handling.

Right now the POST in NBFragment declares an uninitialised `HttpURLConnection connection` before branching on `mPausePayPresenter.cod`. Each branch opens its own `connection1`, sets it to POST with 10000 ms connect and read timeouts, turns on output, and writes `params_str`. It then assigns `connection = connection1` and reads the input stream. The outer variable exists only for that last read, and both branches do the read themselves. In `onPaymentFailure`, `onPaymentSuccess` and `onCBErrorReceived`, a local `merchantHash` copies `NBFragment.this.merchantHash`, but nothing in the posted runnables I'm touching seems to use it. I still need to confirm that against the full bodies.

My plan is to declare `connection` inside each branch with its branch-specific type and drop the outer declaration and the reassignment. The other option the code suggests is to keep the shared variable and move `getInputStream()` after the if/else. That would put more distance between setup and use, and the branches would still differ only in the cast. The per-branch declaration is the smaller step and keeps each branch self-contained. `inputstream` has to stay declared outside, because the decoding after the branches reads it.

I'll apply the same cleanup elsewhere. In NetBankListModle, the GET branch gets a local connection, and the URL is built straight from `AESUtil.URL_BANK_LIST`. In NetPayUOrderModle, the `urlString` temporary goes away. In CCFragment, `readInputStream` is inlined into the `String` constructor, and the unused `currentUrl` locals come out of the callbacks. Before deleting each local, I need to check that no anonymous `Runnable` captures it. If one does, the compiler will complain about a missing symbol, or worse, silently bind to the field. Binding to the field is probably harmless here because the local only copied it.

Edge cases stay as they are. The HTTPS cast still requires an https `URL_BASE`. An HTTP error status still makes `getInputStream()` throw into the catch that closes the dialog. Bytes and results still decode with the platform default charset. A test should pin down that for both `cod == 0` and a non-zero `cod` the request is a POST with 10000 ms timeouts and the body equal to `params_str`. It should also check that the response still reaches the same handling, and that each callback posts the same runnable as before.